Log calls in the settings screens pass their category from several unrelated holders: `WorldClockTimeToCall.LogCategory`, `LogConfig.Category`, `BaseLogger.LogCategory`, and `logging.Logger.LogCategory`. That makes it hard to tell which category set is the real one. It also ties each screen to whichever old holder it happened to import, and keeps those legacy holders alive. All of these call sites, starting with the meeting settings fragment, should draw their ACTIVITIES and CALLS categories from the one shared `Logger2.LogCategory`. The log messages and the points where logging happens should stay exactly as they are.

In the meeting settings fragment, every log call goes through `Logger.getInstance()`. The category comes from `WorldClockTimeToCall.LogCategory`. `ACTIVITIES` is used for the ringtone cell click and for the dialog's cancel, OK and dismiss handlers. `CALLS` is used for the warning when `viewModel.canPlay(uri)` fails. The file already imports `app.logging.Logger2`, yet it still pulls categories from `logging.WorldClockTimeToCall`. So the problem is not missing logging. The same conceptual category is spelled through a different type in each screen, and the neighbouring call settings and voicemail settings fragments each use yet another holder.

I will switch only the category argument to `Logger2.LogCategory.ACTIVITIES` and `Logger2.LogCategory.CALLS`. The `Logger.getInstance().log`/`warn` calls stay as they are, and so do the message strings, including the ones that still say "CallSettingsFragment". Swapping the logger itself would widen the change into behaviour I don't want to touch. An import alias that renames `WorldClockTimeToCall` would hide the old type rather than retire it. The `logging.WorldClockTimeToCall` import has to go.

For this to compile, the `log` and `warn` overloads on `Logger` must accept `Logger2.LogCategory`, probably because the old category types are related to it or because the overloads were widened. That still needs a look. `Logger2.LogCategory` must also define both `ACTIVITIES` and `CALLS`. If the old enums mapped to different underlying tags or log levels, output filtering could shift, so I want to confirm the values line up. I also need to check the import block, because `Logger2` is already imported here and the file should not end up listing the same import twice.

The same substitution is needed in the call settings, voicemail settings and contact settings fragments, and in the Java loader that imported `logging.Logger.LogCategory`. Some other files still need the same check. Afterwards I will search for any remaining use of the old holders. A test should pin down two things. Clicking the ringtone cell still emits an ACTIVITIES entry with the same text. An unplayable ringtone URI still produces a CALLS warning carrying the ringtone position and URI.